The comments in the rolling woodlouse update procedure point to other parts of the same method by line number, for example "line 87", "line 108", "lines 85 to 93" and "line 277". Those numbers have already drifted and no longer match the code they mean, so a reader following them lands in the wrong place and can misread how the charge, blast, sweep and "gap" countdown logic fit together. Every such reference should name the block it means, so the comments stay correct as the file changes. Runtime behaviour must stay exactly the same.

The procedure is one long method with many nested branches: a random charge that applies an amplifier-9 f_19619_ and queues a delayed blast, a check that removes that effect when its amplifier is 9, a sweep keyed on an amplifier-3 f_19596_, a low-health block, the "gap" countdown, and the type 3 action that applies f_19597_ at amplifier 4 and later f_19596_ at amplifier 3. The comments explaining these parts cross-reference each other almost entirely by line number.

Those numbers are wrong now. The comment about the 89-tick delay says the 90-tick duration is "given at line 87", but the MobEffectInstance with duration 90 sits right above that comment, near line 101. The comment in the second charge says its timing matches "lines 85 to 93", while the random charge it means runs from about line 99 to line 110. The numbers probably drifted when earlier lines were added, and they will drift again with any future edit. That is the real problem. A reference that silently points at the wrong code is worse than having no reference.

I could update each number to its current value, but that would only hold until the next edit above it. What I want instead is for each comment to describe its target by role and relative position: "just above", "the charge check below", "the low-health block above", "the sweep check above", "the type 3 action", "the two delayed charges", "the power-3 blast after it". These stay correct under most edits and also tell the reader what the target does, which a bare number never did. I am leaving the substance of every comment alone: amplifier values, the 89 versus 90 tick reasoning, the power-5 versus power-3 note, the HARD difficulty arithmetic of 4 plus 1, and the x and z scaling of m_20154_ all stay as written.

The part that needs care is getting every direction word right, because a wrong "above" would repeat the bug in a new form. The amplifier-9 removal check comes after the random charge's queued work, so "below" is right from inside that lambda. The low-health block that took off 1 per call was referenced as line 277, which is above the "gap" comments near line 390, so "above" holds. The f_19596_ sweep check near line 235 lies above the type 3 comment near line 450. The reference at the very top, to the ">= 4 test", I describe as the particle test further down. For the "lines 87 and 355" mention I say "the two delayed charges" rather than trying to place both, because one is above that comment and one is far below.

Nothing else in the code needs to change. Every edit falls inside a comment, so the conditions, delays, amplifiers and explosion calls stay byte-for-byte the same. Some rewrapped comments now take an extra line, which shifts later line numbers by a few. That does no harm now that no comment depends on them. I should still search the file for any leftover "line " followed by a digit, and probably check the rest of the project for similar references into this method.

There is no behaviour to test. The useful checks are that the file still compiles, since a stray comment delimiter would break it, and that a search for line-number references in this file comes back empty. A reviewer should confirm that each descriptive reference actually lands on the block it names.